The transaction detail screen no longer fits the shared APIs it depends on. The view-model helper, the list adapter, the user-profile cache and the alert-dialog factory all changed underneath it. In the general transfer-info mode, the screen starts several flow collectors that do nothing, so detail, approval, rejection and loading updates never reach the UI. The withdraw mode has similar empty collectors. Other screens also have no simple, standard way to open this detail page right after a transfer succeeds. The screen should build and behave correctly again, and opening it from a successful transfer should be one straightforward call.

Today the activity obtains its view model through `viewModelForN`, passing a producer that returns the activity itself. It fills its list with `adapter.items.setNewInstance(listOf(it))` in all three informational branches: withdraw, wallet config and transfer success. It reads the user from `UserProfileCache.profile` and builds its security and cooldown dialogs with a `titleId` argument. In the fallback branch it launches five coroutines. Those collect `lifecycle`, `datas`, `orderData`, `events` and `loadingState` from the view model, but every body is empty. The withdraw branch likewise collects `mscIds` and `newOrderData` and throws the values away.

The root need is to align the screen with the shared helpers, which other screens are being moved to as well. There, `viewModelForN` now takes a producer of a `viewModelStore`, and list screens assign `adapter.adapter.models` directly. The user cache exposes `userProfile`, and the dialog factory names its first parameter `title`. The empty collectors are the real behavioural gap. In the fallback mode nothing observed from the view model ever updates the page. So the reload, cancel and approval calls run, but their results are dropped.

For the fallback branch I will keep the five launches but give each real work: `collectDetailWhileCreated()`, `loadDetailData()`, `launchRejectCollect()` and `launchApprovalCollect()`, plus a `LifecycleLoadDataLauncher` that runs against this activity. That keeps each concern in its own named, suspending unit rather than inlining large lambdas into `onCreate`-style setup. I still need to check where these helpers live and that they collect the flows this screen actually needs. In the withdraw branch I will simply drop the two empty collectors, since nothing on this screen consumes those values. Inventing handlers for them would be guesswork.

The existing ordering must hold. In the wallet-config branch the config is assigned before the models, so rows bind with it from the start, and that stays true when I switch to `models`. The withdraw and transfer-success branches still only set models when their information is non-null. The fallback still calls `viewModel.cancelTransaction(id)` even when `id` is null, which the existing comment calls out. The security check still uses the same `"alert_dialog_request_key"` for both dialogs. Only the parameter name changes, and the string resources stay the same.

I also want a single entry point for the post-transfer case. I will add a `@JvmStatic` companion function that takes a `Context` and a `TransferSuccessInformation`. It builds the intent with `ActivityIntents.Builder`, targets this activity and puts the object under the `"transferSuccessInformation"` extra, the key the screen reads to choose its transfer-success branch. This needs an `android.content.Context` import. Callers that currently assemble this intent by hand should probably move to it, and that still needs a look across the project.

A test should pin down several things. The new route function starts this activity with the transfer-success extra set. When that extra is present, the list shows exactly that one item and the container background colours are applied. In wallet-config mode, `walletConfig` is set before the models. In the fallback mode, data emitted by the view model reaches the UI through the new collectors. The cooldown dialog should appear only when `securityStatus == 2`. The security-setting dialog should appear when neither two-factor nor PIN is enabled.